When the server cannot be reached, or answers too slowly, the roster screens that work without a league do not behave properly. This affects searching for players, loading the user's roster and saving it. They should show the usual connection-error or slow-connection message and then carry on normally. Instead, the message is raised from the background network work and does not reach the user as intended, which can break the screen. The other roster and prediction screens have the same fault and need the same fix. Users must get a clear notice whenever the network fails.

Each of the three AsyncTasks in this activity calls a controller method inside doInBackground. The first searches players by name and club with getCalciatoriNoLegaQuotazione. The second is the save task, which returns String.valueOf(result). The third loads the roster with getRosaUtenteNoLegaQuotazione. Each catch block handles two groups of exceptions: UnsupportedEncodingException or ClientProtocolException, and SocketTimeoutException or ConnectTimeoutException. In those catch blocks the code builds a Toast with Toast.makeText and calls show. It also sets problemi, and in two of the tasks it resets loadingMore.

The problem is that doInBackground runs on a worker thread. A Toast has to be created and shown from a thread that has a Looper, which in practice means the UI thread. Calling Toast.makeText there probably throws a runtime exception rather than showing anything. That exception escapes the catch block before problemi is set. So the error path that should degrade gracefully becomes the worst path of all.

The fix I want keeps everything else the same. The problemi flag and the loadingMore resets stay where they are. The return values stay as they are too: "OK" for search and load, and the result for save. Only the user-facing message changes. One option is runOnUiThread with a Runnable. Another is to stash the message in a field and show it in onPostExecute. But AsyncTask already has the built-in channel for this: publishProgress from the background thread, delivered to onProgressUpdate on the UI thread. I'll pass the resolved string from getString and call Html.fromHtml inside onProgressUpdate, so the formatting matches what happens today. That needs the tasks' progress type parameter to be String. I still need to check that each task's generic declaration matches, and change it where it doesn't. Showing the message in onPostExecute would also work, but the catch blocks already know exactly which message applies, and publishing it right away keeps the code close to what it is now.

A few edge cases. onProgressUpdate runs only if the task has not been cancelled, which is acceptable here. The message reaches the UI before onPostExecute, because both are posted to the main handler in order. Each catch publishes exactly one message, so messages[0] is always present. onPostExecute still reads problemi, so its behaviour does not change.

The same pattern appears in the league roster screen and the prediction screen. Both have tasks that toast from doInBackground, so they get the same treatment in the same form. Any other activity with this habit still needs a look.

Tests should drive each path with the server unreachable. For the no-league roster screen that means searching, which goes through the image search button, and starting the activity so the roster loads. The save path is worth covering where possible. For each path the test should assert, through Robolectric's ShadowToast, that the latest toast text is the connection-error string. It should also check that the screen is still usable afterwards, with no exception escaping the task. The league roster tests already add an offline helper for exactly this, and I'll reuse it for the no-league cases.